The vacation mode tests fail because the helper that picks up the started service expects the first started service to be VacationModeService. WorkManager now starts its own service as well, so the first one may be the wrong service. The tests should find the vacation service reliably, whatever order services start in.

Right now startedService() takes the first entry from shadowOf(app).nextStartedService. It asserts that the component's class name is VacationModeService, then builds and starts that service through Robolectric. The system service WorkManager uses also lands in that queue, probably because work is now scheduled around vacation mode. That makes the assertion fail depending on order, even though the controller did send the right intent. I want to keep draining nextStartedService until I reach the intent whose class name matches VacationModeService and use that one. Other services that start along the way get skipped. Filtering this way keeps the intent selection in the tests.

If no matching intent ever arrives, nextStartedService returns null. The sequence then ends and first throws, so the test still fails loudly instead of hanging. The doc comment should mention that WorkManager starts its own service. Separately, the reporter only updates lastSentAt and lastSentLoc while the coroutine is still active, so a report cancelled by a stop doesn't undo the reset. A test should cover that.